After I create a team room and accept the offer to invite people, the invitation screen does not target the new room. It takes the folder's id and name instead of the room's own address and name. Invitations should go to the room that was just created.

Right now argumentsFromRequest builds the SendInvitationFragment arguments entirely from teamRoom.getRoom(). It takes the workspace id, getId2() as the dir id and getName() as the dir name, and uses null for each when getRoom() is null. From the comment and the names, getRoom() is probably the folder the room was created in, not the room itself. So the invitation is aimed at the folder's id and name rather than the new room's address. The result exposes the room's own address and name through getAddress() and getName(), so I'll pass those as the dir id and dir name.

The workspace id still comes from the folder when there is one, and stays null otherwise. In that case setupViews falls back to the current entry, as it already does, and I'll reword the doc comment to say this. A test should create a room through the input dialog, accept the invite offer, and check that SendInvitationFragmentDirId equals the stored room's objaddress.